The logging facade in app.core is called Logger2. The name says nothing about what it is for and reads like a leftover second draft. Call sites across the host module, including MainScreenViewModel, should use a clear, descriptive name, AppLog, so the logging entry point is obvious to anyone reading or adding code. Logging behaviour, tags and messages must stay exactly as they are.

In MainScreenViewModel the logger is reached through Logger2 in three places. initializeData logs downloadFulltextStartLog with logInfo before it launches FulltextSearchInitializer on Dispatchers.IO. The split-install failure listener calls logError "startInstall failed" in both branches: once for a SplitInstallException, and once for any other exception, which falls back to INTERNAL_ERROR. The only problem is the facade's name. Nothing in this file's behaviour is wrong, so the change is a pure rename. I keep the same logInfo and logError signatures, the same tags, the same message lambdas and the same LogMessageLambda references. I am not wrapping or aliasing Logger2, because a typealias would leave both names in circulation.

The rename has to land everywhere at once. That includes ReferrerSetupListener, OpenPageAfterInterstitial, SplitInstallFailureHandler, DeepLinkActivity, InAppReviewHelper and InMemoryCursorLoader, plus the app.core declaration itself, or the import app.core.AppLog will not resolve. I still need to search for any leftover Logger2 references in other modules or in tests. A build is the main check. If there are tests around installErrorMessage or the failure path, they should still pass unchanged. They should confirm the failure listener logs once per branch and resumes with the same DownloadFeatureError message.